On the course info screen, the seek controls drop backward seeks. Taps are collected over a short window and summed, but only a positive total is sent, so any net rewind in a window is silently discarded. A window of -30 and 10 does nothing at all. Users expect rewinding to work as well as fast-forwarding: any net change in a window should move playback by that many seconds, in either direction. The resulting seek also needs to run on the main thread, where the player is driven.

Right now `seekSubject` is buffered in 400 ms windows. Empty windows are filtered out, and each remaining list is reduced to a sum. Then a `filter { it > 0 }` drops every total that is not positive. The survivors are posted as `PlayerEvent.ProgressChanged(it, true)` through an inline `Consumer`, and the comment describes exactly this. The `> 0` check is the bug. A window with a net negative sum never gets past it, so a rewind has no effect. I want to keep the windowing and the summing. What I'd change is to reject only a zero total, because that one really is a no-op, and let negative totals through.

`buffer` with a time span emits on a computation scheduler. The subscriber now ends up acting on the player, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That replaces the now-unused `io.reactivex.functions.Consumer` import. I also plan to move the three lambdas and the consumer out into small named pieces: `NonEmptyListFilter`, `SumReducer`, `NonZeroIntFilter`, and a `ProgressConsumer` that takes the fragment. That makes each step testable on its own and keeps the fragment readable. What `ProgressConsumer` does with a signed value needs a careful look. Relative seeks should clamp at zero and at the duration rather than go out of range. The comment should say that a non-zero total seeks by that many seconds, giving both examples: 25, and -20.

For edge cases: an empty window still emits nothing, and a window that sums to exactly zero emits nothing. A test should check that -30 and 10 seek back by 20, that 10, -5 and 20 seek forward by 25, and that mixed taps summing to zero leave the position unchanged. The player-level test should also check that pressing rewind near the start lands on position 0.